The notification updates screen lists pending consent items, each with its channels, and gives every channel toggle a NotificationToggleListener. The listener is declared against GaldeNorUserPendingConsent, not the per-item GaldeNorUserPendingConsentItem that the screen's consents hold. So the screen cannot hand it the item it is showing. The listener should take that item type directly, so the toggles wire up and build cleanly.

Right now NotificationToggleListener holds the fragment, a notificationItem typed as GaldeNorUserPendingConsent, and the GaldeNorUserPendingConsentChannel for the toggle. It stores all three as public finals. The consents model exposes its items as a list of GaldeNorUserPendingConsentItem, each with its channels. The fragment probably loops over those items and their channels and builds one listener per toggle. With the current declared type, the item it holds does not fit the constructor. The fix is to retype the field and the constructor parameter as GaldeNorUserPendingConsentItem and switch the import to match. I keep the field names and the parameter name so nothing else in the class has to move. I don't wrap or convert the item at the call site, because the listener only needs to carry the item it belongs to.

Whatever onCheckedChanged reads from notificationItem still needs a look, to confirm that the item type exposes it. Callers that build the listener should pass the item from the consents' items list. A test should build the listener from a real consent item and one of its channels. It should then check that notificationItem and preference are those same objects and that fragment is the given one.